Pressing the Down arrow in a decimal number field subtracts 1, but the shown value sometimes ends in a long tail of floating-point noise instead of a clean number. The field should show a tidy value with at most two decimal places after each decrement.

In onDoubleKeyEvent, the DirectionDown branch parses changedString.value as a Double. If the result stays at or above minValue, it subtracts 1 and writes the raw Double back with toString(). Binary floating point can't represent most decimals exactly, so subtracting 1 from something like 1.1 or 2.7 can leave a long trailing fraction, and that goes straight into the text field. The fix is to round the result to hundredths before converting it: multiply by 100, apply kotlin.math.round, then divide by 100. That needs one new import.

I'm keeping the existing minValue check and the rest of the branch unchanged. One limit: two decimal places will cut off values the user typed with more precision. Also, the Up arrow branch probably has the same problem and should be checked. A test should decrement a value like 2.7 and expect "1.7", and check that a whole number such as 5.0 becomes "4.0".